Response delivery in AnimationService quietly hides caller mistakes. A null callback makes the answer vanish, and without a running JavaFX toolkit the callback runs on the worker thread instead. Callbacks should be required, and should always arrive on the JavaFX application thread, so misuse surfaces instead of passing silently.

Right now, once the request finishes and `answer` is copied into `result`, the code returns early if `callback` is null. Otherwise it tries `Platform.runLater` and, if that throws `IllegalStateException`, calls `callback.onResponse(result)` on the current thread. The `observable` adapter also returns early on a null `callback`. This lets a caller pass null and never learn that a response was dropped. It also lets UI-touching callbacks run off the FX thread, for example in a test without the toolkit started, where threading bugs then go unnoticed.

I am dropping both null checks and the fallback, so delivery is always `Platform.runLater(() -> callback.onResponse(result))`. A null callback now fails with a NullPointerException when the callback is invoked. A missing toolkit now lets the `IllegalStateException` escape on the worker thread, which probably only gets logged there, so I still need to check how that executor reports it. Callers that pass null need a look. Tests should assert that callbacks run on the FX thread, and that the `observable` adapter still hands a null response straight through as null.